Several service and transfer methods put a call's result into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the result directly, with no change in behaviour.

In DemoEquipService, searchDemoEquip stores the result of dao.searchDemoEquip(searchParams) in dataList and then returns it. findById does the same with dao.findDemoEquipById(id) and dto. TransEformEquip.transfer likewise holds service.findCodeByValue(value) in code. None of these temporaries is logged, checked or changed, so they add nothing. I'll return each call's value directly. The try/catch blocks stay exactly as they are: searchDemoEquip still logs and wraps any Exception in a DaoException, and findById still logs and rethrows the DaoException. Exceptions leave from the same call as before.

Return values, including null, are the same, so no caller has to change. I'm keeping this as a pure cleanup and not touching the catch handling, even though the empty message given to DaoException is odd. Existing tests should pass unchanged. At most, a test could confirm that each method returns exactly what the mocked dao or service returns.